The background-notification reply test for Job 37 covers only the Android N+ path, where alice answers carol's message inline from the notification. Before Android N, the notification's action opens a quick-reply box instead, and nothing checks that a message sent from that box reaches the server and lands in the chat. That gap means a break in the older-device reply flow would go unnoticed. The test should also drive the quick-reply screen for the same conversation, send a second reply, and confirm that both replies appear in the chat history in order.

Right now the test posts carol's message as a push, lets alice answer through the notification's RemoteInput, and checks that the notification with id 2301 is gone. It then fetches the pinned-conversation request, which carries the read mark, and pulls the chat history for conversation "2301". From CHAT_MESSAGE_LIST it takes the last message and asserts that it reads "On my way" and was sent by "1". The pre-N route, where the action opens the CustomNotification activity with a text box and a send button, gets no coverage at all.

The obvious move is to extend this scenario rather than write a separate test. The server stub, the posted message and the conversation are already set up here, and a second reply into the same chat checks ordering for free. After the inline reply and an idle, I build a CustomNotification activity with Robolectric. I give it the extras the notification action would probably supply: convId "2301", senderId "3", appId "ExampleApp", notifyId 2301 and isGroupConv false. Those key names need checking against what CustomNotification actually reads from its intent. Then I type "Saving you a seat" into edtMsg and click btnSend, and idle 1500 ms so the send can finish before the read-mark request goes out. That needs imports for EditText and CustomNotification.

The history assertions have to change, because the last message will now be the quick reply. I read the second-to-last message as the inline reply and keep the "On my way" and sender "1" checks on it. I then assert that the last message is "Saving you a seat". That pins down both that the quick reply arrives and that it comes after the inline one. Asserting the quick reply's sender would be stronger, but I am not yet sure the activity sends under alice's id the same way. I leave that out unless the stub's history confirms it.

Edge cases: if the activity finishes itself on send, the idle still has to cover the network work. If the history page ("0", "20") were ever full, the two newest messages might not be at the end, but with this small conversation that is fine. I also update the class doc comment so it mentions the quick-reply box.